Several AsyncTask launches in the coach detail screen (and in the unpaid-order screen) wrap their arguments in explicit new String[]{...} arrays. This adds noise and lint warnings about redundant array creation. The calls should read as plain varargs, with unchanged behaviour.

In CoachInfoAcitivity, ChooseData, CoachData and JILUUsData are AsyncTask<String, String, String> subclasses, or probably so for the first two. They are started with execute(new String[]{URL, null, null}). Since execute takes String... params, the explicit array is redundant. Passing the three values directly compiles to the same array, so doInBackground still gets the URL at index 0 and nulls at 1 and 2. One subtle point: passing a single null can be ambiguous with varargs. Here there are always three arguments, the first being a String constant, so Java builds a String[] of length 3 exactly as before.

UnpaymentAcitivity has the same pattern for OrderData, JiaoLianData and FUKUANJINE, so I'm changing those in step for consistency. No logic changes. A test need only confirm each task still receives the same URL as params[0] and that the screens load as before.